In DefaultFeedAdapter, the local variable `geoUrl` holds the entity's geo-point latitude, not a URL. Next to `audioUrl` and `videoUrl`, the name is misleading. It should name what it actually holds. The geo icon's visibility should behave exactly as it does now.

Right now the adapter reads `entity.getGeoPointLat()` into a local called `geoUrl`. It then shows `holder.geoIcon` only when `StringUtil.isBlankOrNull` says that value is not blank. The comment above it already says the icon depends only on the latitude being present. So the value is a latitude, but its name suggests a URL. That happens because it sits beside `audioUrl` and `videoUrl`, which really are URLs. A reader could easily assume the icon links somewhere, or go looking for a missing geo URL getter.

I'll rename the variable to `geoLat` and update its one use in the visibility check. That is the narrowest fix. Other options, such as checking longitude too or adding a getter, would change behaviour, and this is meant to be a readability cleanup only. The condition, the accessor and the visibility branches stay the same. Nothing outside this method refers to the local. This sits alongside similar naming cleanups in the listener and queue classes. No new test is needed beyond existing coverage that a blank latitude hides the icon.